On the profile edit screen, tapping save disables the button and shows the loading indicator. It only comes back when the whole save succeeds. If the avatar upload, the profile update or the follow-up user fetch fails or returns an unsuccessful response, the button stays stuck in its loading state and no message is shown. The user is left unable to retry. The screen can also crash when the stored nickname is null, and again after a successful save when the user's avatar URL is null. Every failure should re-enable the button and show the error text when there is one. Null nickname and avatar should be handled gracefully.

When save is tapped, the btnFl case checks inputCompleted() and then calls changeBtnStatue(false), which disables the button and starts the animation. That path then uploads the avatar and calls modifyUser, or calls modifyUser directly. The only place that calls changeBtnStatue(true) is onGetUserSuccess inside the getUserInfo callback that modifyUser sets up. All other outcomes have empty bodies: onPgError and onPgUnSuccess for both the upload and modifyUser, and onError and onUnSuccess for getUserInfo. The upload's success handler also stops quietly when the JSON has no "data" field or fails to parse. So every one of these outcomes leaves the button disabled, and the comments in the code admit this.

I want one small helper that every failure branch calls. It re-enables the button and, when the message is not empty, shows it as a toast. These callbacks are network callbacks and probably do not run on the main thread, so touching the view directly is risky. The helper should post through MyApp.getInstance().runOnMainUi, and it should check the message with TextUtils.isEmpty. I also want the existing call in onGetUserSuccess to go through the helper, passing null, so that success and failure take the same thread-safe route. Calling changeBtnStatue(true) inline in each branch would repeat the thread handling nine times. That is why I prefer one helper.

For the upload response, the missing "data" branch and the JSONException catch both need to re-enable the button. Neither has a server message to pass on, so both use a fixed text, "头像上传失败" (avatar upload failed). The pg error and pg unsuccessful callbacks pass their own error or msg string through.

There are two null crashes nearby. In the fragment's setup, nikeName.length() is called without a null check, so a user with a null nickName crashes before the screen is usable. Adding a null check to that condition fixes it. In onGetUserSuccess, Uri.parse(user.headImg) fails on a null headImg. I pass a null Uri to UserInfo in that case instead, which just means no portrait. Whether RongIM's UserInfo handles a null portrait well still needs a look, though that seems likely. I leave the early return for a null user alone. It returns after the button has already been re-enabled, so it does no harm.

There are some ordering details. FileUtils.deleteDir() still runs right after modifyUser starts its request, as the comment says, and I am not changing that. The comments in the btnFl case, the upload handler and the nickname check should be rewritten so they describe the new behaviour and don't contradict it. No other file needs to change.

A test should drive each failure path: upload pg error, upload unsuccessful, upload response without "data", unparsable upload response, modifyUser pg error and unsuccessful, and getUserInfo error and unsuccessful. After each one it should check that the button is enabled again on the main thread and that a toast appears exactly when the message is not empty. It should also cover loading a user with a null nickName without a crash, and a successful save for a user with a null headImg, checking that the cache refresh runs with a null portrait.